In the character selection screen, the "advanced role" image for each of the five role/mount choices is looked up by raw numeric asset indices (562, 563, 565, 566, 567). These are repeated in two places. Nobody can tell which image each number means, and if the asset pack is regenerated and its indices shift, the screen will quietly show the wrong artwork or fail to load it. I want both lookups to refer to the advanced role images by their named asset entries, so they are readable and stay correct when the pack changes.

Right now two methods in MyCharacterChoice build advanceRoleImage the same way. When MyData.gameData.getRoleSelectId() is not -1, a switch on roleAndMountId picks a hard-coded integer for cases 0 to 4 and passes it to MyAssetsTools.getRegion, placing the image at 484, 374. The local variable is called advanceRoleName even though it holds an image index, not a name. Nothing else in these blocks ties the integers to an asset, so they go stale whenever the asset table is rebuilt.

The asset table probably already has generated constants for these images in PAK_ASSETS. My mapping is case 0 to IMG_PUBLIC30, case 1 to IMG_PUBLIC29, case 2 to IMG_PUBLIC31, case 3 to IMG_PUBLIC28 and case 4 to IMG_PUBLIC32. The order follows the existing numbers: 565, 563, 566, 562, 567 sort into the same relative order as public28 through public32. I still need to open PAK_ASSETS and check that each constant currently equals the number it replaces, so that behaviour does not change today. I also rename the variable to advanceRoleImageId so it says what it holds. I considered pulling the switch into one shared helper, since the two blocks are identical. That is a reasonable follow-up, but here I keep the structure as it is so the edit stays a pure substitution that is easy to review. Both copies must get the same mapping, or the two screens will disagree.

The edge cases stay as they are. A roleAndMountId outside 0 to 4 still leaves the id at 0 and calls getRegion(0). A role select id of -1 still leaves advanceRoleImage null. A useful check is to open the screen for each of the five choices, in both code paths, and confirm the same artwork appears as before. A unit assertion that each PAK_ASSETS constant matches the previous literal would also catch a wrong mapping.